The payment request code in PayDataRequest still relies on the old com.pellaro parsing helper and result model. The rest of the SDK is moving to the com.cy http and model packages. This class should follow so the codebase consistently uses one parser and one set of models.

PayDataRequest's request callback parses the response with JSONParse.parseRequestshiming. It casts the result to Valid. When getResult() is true, it sends INIT_SUCCESS with that object to its handler. In the INIT_SUCCESS case, the handler casts msg.obj back to Valid and passes getValid() to showNoticedialog. Other classes such as InitData, Loginout and QytxPhoneRegisterFragment are switching to CyJSONParse and Cy-prefixed models, so this class has to move as well. The new CyValid has the same result, msg and valid fields and accessors, so the behaviour should not change.

Both casts must change together: the one after parsing and the one in the handler. If the object posted to the handler is a CyValid and the handler still casts to Valid, it would throw ClassCastException at runtime rather than fail to compile. I still need to check that CyJSONParse.parseRequestshiming exists and builds a CyValid, not some other model. A test should feed a sample response through the parser and check that getResult() and getValid() carry through to the notice dialog.